UserRepository still exposes login state and profile data as Java-style getter functions, isLoggedIn() and getProfile(), instead of idiomatic Kotlin properties. Callers should read them as properties so the repository API is consistent and Kotlin-style across the app. Behavior must stay exactly the same.

BikeSensorConnectionPresenterImpl reads the repository in two places. One is on setup, where it enables swipe-to-refresh only when userRepository.isLoggedIn() is true. The other is updateItems, which builds a UserProfileViewItem from userRepository.getProfile(). The repository interface is becoming property-based, with isLoggedIn, profile and user as properties, so these call sites stop compiling unless they switch to property access. Other callers are moving the same way, for example the ride log toolbar and presenters, MenuViewModel, ScreenCustomizePresenter and MyBikeRepositoryImpl.

This is access syntax only. The swipe-refresh flag and the profile item should come out the same as today. One thing still needs checking: whether the new property getters compute fresh values the way the old functions did, or cache them. If they cache, the login state at setup could go stale. Existing presenter tests should pass unchanged, with mocks stubbing the properties in place of the methods. A test should pin down that swipe refresh follows the login state and that the profile item is built from the repository's profile.